`DbConnectionImpl.getCurrentTimestamp` creates a JDBC statement on every call and never closes it. On a long-lived connection this leaks statements and cursors, which can eventually exhaust database resources. The statement should always be released when the method finishes, whether it succeeds or fails.

Right now `getCurrentTimestamp` declares `theStatement` inside the try block and assigns it from `theConnection.createStatement()`. Nothing ever calls `close()` on it. If a `SQLException` is thrown, the catch rethrows it as a plain `Exception`, and the statement stays open there too. Each call therefore leaves a statement behind, probably holding an Oracle cursor, for as long as the connection lives.

My fix is to declare `theStatement` as null before the try and assign it inside, so it is visible to a finally block. The finally closes it only if it is non-null, which covers the case where `createStatement` itself fails. I'm keeping the existing catch and the rest of the method unchanged instead of restructuring it into a try-with-resources. The method already declares `throws Exception`, so a `SQLException` from `close()` can propagate without wrapping. A test should check that the statement is closed on both the normal path and the exception path.